Game downloads can end up marked as successful when they are not. If copying data fails partway, if extracting a downloaded zip hits an error, or if the server answers with an unexpected status code other than the ones already handled, the service carries on as if everything worked. The user is left with a broken or incomplete game. These failures should be reported as download errors.

Right now copyStream catches IOException, prints the stack trace and returns whatever byte count it had reached. Callers cannot tell a partial copy from a complete one. unzipFile behaves the same way: it sums the copyStream results and swallows ZipException and IOException, so a corrupt archive or an unwritable destination still returns a plausible size. The status-9 branch calls unzipFile and ignores the result. In the HTTP code path, codes starting with "5" go to onHttpServerError, but any other unhandled code falls through as if the request had succeeded.

I'll use -1 as the failure value for both copyStream and unzipFile rather than adding a new exception type. The existing ioError flag already drives error reporting, so I only need to set it. Inside the unzip loop, a negative copy count turns into an IOException so the existing catch sets -1. I close the output stream before the check so the file handle is not leaked. The unexpected-status branch sets ioError and returns null. I should still check the other callers of copyStream to confirm none of them treat a negative result as a size. Tests should cover a truncated stream, a corrupt zip and an unexpected 4xx code, and each should end with ioError set.